The three-argument lambda entry point `g` in StatsContentLambda names its parameters arg1, arg2 and arg3. Each branch then casts them to a scope (padding values, card scope or row scope), a composer and a changed-flags integer, so anyone reading a branch has to work out which argument is which. The stats chip branch also holds a leftover local, `chipDefault`, that is assigned and never used. This is a readability cleanup: the parameters should say what they carry, the dead local should go, and behaviour should not change at all.

Today `g(Object arg1, Object arg2, Object arg3)` switches on `variant`. In every branch I care about, it casts arg1 to some scope type: `v.V_2` padding values, `v.u_2` for the Card receiver, or `v.d0_2` for the TopAppBar row scope. It casts arg2 to the composer `W.q_2` and arg3 to the `Integer` changed mask. The positional names tell a reader nothing, yet the role of each position is the same across all branches. Renaming them to scopeArg, composerArg and changedArg makes each cast read naturally, while the local names paddingValues, cardScope, rowScope, composer and changed stay exactly as they are. I am keeping the Object types and the casts. The method overrides `r3.f_2` and has to keep its erased signature, so only the names can change.

In the stats branch, `float chipDefault = S.U0_2.a;` reads a field into a local that nothing reads afterwards. The chip colors call a method on `S.U0_2` directly, not the local. Dropping the local is purely cosmetic, with one caveat: reading a static field can trigger class initialization of `S.U0_2`. But the very next color call, `S.U0_2.a(...)`, touches the same class anyway, so initialization still happens before it is needed. I still want to grep the rest of that branch to be sure `chipDefault` is not referenced further down before I delete it.

Parameter names are local to the method, and Java calls are positional, so no caller of `g` is affected. I have to update every use of arg1, arg2 and arg3. That means the three branches I know about, plus any other variant branch in the method that still uses the old names. Otherwise it will not compile, and the compiler will point me at any I miss. The `s3.l_2.e` null checks keep their string labels "paddingValues", "$this$Card" and "$this$TopAppBar" unchanged, since they name the logical parameters, not the Java ones.

No behaviour changes, so a test has nothing new to assert. What matters is that existing UI tests still pass. One check is the stats screen rendering with the all-time/last-week chip toggle, where exactly one chip is selected depending on `showAllTime`. Another is the top app bar action for null or inactive sessions. A clean compile is the main check.